The refresh listeners for pages like the leave-message list still depend on short, opaque refresh-layout types and single-letter calls such as `q(true)`. Some listeners also import `com.scwang.smartrefresh`. Move them all to the SmartRefreshLayout 2 packages and readable API names, so the code is clear and consistent.

Today this listener imports `RefreshLayout` and `OnRefreshListener` from the `d.o.a.a.a` and `d.o.a.a.g` packages. On each pull-to-refresh it sets the page to 0, requests messages for that page, and then calls `q(true)` on the binding's `smartRefreshLayout`. From the call sites, `q(boolean)` is probably the call that re-enables load-more, and other call sites suggest `rb()` and `sa()` probably finish the refresh and the load-more. The problem is that these names are unclear, and other listeners use yet another package, `com.scwang.smartrefresh`. I'm pointing the imports at `com.scwang.smart.refresh.layout.api` and `.listener` and calling `setEnableLoadMore(true)`.

The callback signature here already uses the readable names, so only the imports and the one call change. Other listeners that still implement `c_2.b(h_2)` need their `onRefresh` signatures renamed too. The matching subscriber should use `finishRefresh` and `finishLoadMore`. The XML layouts and the Gradle dependency probably need updating as well; I still need to check them. A test should confirm that a refresh resets the page to 0, requests that page, and leaves load-more enabled.